When the phone book (telephone list) screen is exited through its menu and the exit is confirmed, nothing checks that the screen finishes and tells its caller to exit the app. Add coverage for this. Without it, a regression could leave the user stuck on a closing screen, or the app might fail to shut down as intended.

The existing telephone tests already cover an exit flow. They click the positive button on the latest AlertDialog, idle the main looper, and assert the activity is finishing. For telephoneListActivity's exit menu item, no test checks what it hands back. The caller probably depends on a result code and an "exitflag" extra to decide whether to close the whole app. So finishing alone is not enough to pin down. I want the result code to be 1 and the "exitflag" extra to equal DeviceUtils.defaultCode.

I'll build telephoneListActivity with Robolectric, click menu item 3 through the shadow, and confirm the dialog the same way the neighbouring test does. Then I assert isFinishing, the shadow's result code, and the intent extra, reading the extra with a default of 0 so a missing extra fails the test. I still need to check that item 3 really is exit in the list activity's menu, and that DeviceUtils.defaultCode isn't 0, or the default would mask a missing extra. The test needs an import of DeviceUtils. Nothing else in this file changes.